In the block-summary checksum verification of the EOC05 file reader, the temporary that holds bytes 4–7 is named `array_4`, which says nothing about its contents. It should be renamed to show it holds the checksum bytes, so the verification reads clearly, with behaviour unchanged.

Once all packets of a block have arrived (`received == number_of_packets`), the code copies four bytes starting at offset 4 of `buffer_block_summary` into a temporary. It reads them little-endian as an unsigned long through `ByteOp.get_Long_from_4_bytes_unsigned` and narrows the result to int as `checksum_source`. That value is then set against `checksum_received`, which comes from `WatchOP_EOC05.getChecksum` over the assembled block. The name `array_4` describes only the array's size. A reader has to lean on the nearby comment to learn that it holds the checksum.

I'll rename it to `checksum_bytes` and leave the copy offsets, byte order and cast untouched. The variable is local to this branch, so nothing else needs updating. A test should confirm that a summary with bytes 01 02 00 00 at offsets 4–7 still gives `checksum_source` 513, the example the existing comment gives.